Right-clicking a node in the Object Browser tree should open the popup with "Create new chart" enabled and select that node. Today the popup does not reliably appear: on X11 the trigger comes with the mouse press, and on Windows with the release. The popup should work on both kinds of platform and stay up, with the action enabled, after the rest of the click arrives.

Right now the popup is handled only in `mouseClicked`. That method first disables `m_createGraphAct` and then acts only when `e.isPopupTrigger()` is true. Platforms report the popup trigger on the press (X11) or the release (Windows), not on the click, so that check probably almost never passes. The action stays disabled and the menu never shows. Overriding `mouseClicked` is the wrong hook. I'll handle `mousePressed` and `mouseReleased` instead, and both will call one private helper. That covers either platform without any platform checks.

The reset needs care. If the helper disabled the action unconditionally, a trigger press on X11 would enable it and show the popup. The non-trigger release right after would then disable it again. So the reset moves inside the `isPopupTrigger` branch. Non-trigger events leave the popup and its action untouched, and a trigger that misses every node still clears the selection and leaves the action disabled. I should confirm the handler is registered as a mouse listener on the tree, which it probably is.

A test should dispatch press, release and click on a row, with the trigger flag on the press in one round and on the release in the next. After each full sequence it should check three things: the popup is visible, its first item is enabled, and the tree's selection is that row.